The Dashboard screen does not build against the standard libraries the app depends on. Its network code, image loading, scroll-to-top button, app bar handling, action bar hiding and storage-permission request all call classes and methods under short, unclear names (an `ec` package, `h0`, `a`, `b`, `u`/`t`/`F0`, `J().k()`, `f0.ContextCompat.a`) that Retrofit, Glide, AndroidX and Material Components do not provide. The screen should compile and behave as it does today, using those libraries' normal public API, so it can be built, run and covered by Robolectric tests.

Right now Dashboard fetches three lists (links, ads, featured) through `ApiClient.getInstance()`. Each call uses `Call`, `Callback` and `Response` from an `ec` package, is queued with `h0`, and is answered through `a(...)` on success and `b(...)` on failure, with the body read by `response.a()`. Elsewhere the screen loads the featured image with `Glide.u(...).t(...).F0(...)`, scrolls up with `scrollView.t(FOCUS_UP)`, expands the bar with `appBar.r(true, true)`, hides the action bar with `J().k()`, adds offset listeners with `appBar.b(...)`, and checks and requests storage permission through `f0.ContextCompat.a` and `ActivityCompat.l`. None of these names exist in Retrofit, Glide, NestedScrollView, AppBarLayout, AppCompatActivity or the AndroidX compat classes, so the file cannot compile against the real dependencies.

The fix is to call each library by its real API. Retrofit gets `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. Glide gets `with/load/into`. The rest map to `fullScroll`, `setExpanded`, `getSupportActionBar().hide()`, `addOnOffsetChangedListener`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could instead add thin wrapper classes in an `ec` package and an `f0` package that forward to the real libraries, so the call sites stay the same. That would keep every unclear name alive and make the code harder to read. Renaming at the call sites is a one-to-one mapping and leaves the logic alone.

The two Javadoc comments describe flows in terms of `a()` and `b()`. They need to say `onResponse()` and `onFailure()` so they still match the code. The featured-item comment keeps its point that the card is shown only on success and hidden only on failure. The links comment keeps its point that failure disables the buttons until a later success enables them again.

Several details need care. The callbacks touch views and the progress dialog, so they have to run on the main thread. The Retrofit service should post callbacks to the main looper rather than rely on a default. The offset-listener calls have to accept both the lambda forwarding to `onAppBarOffset` and the `AppBarStateListener` subclass. That holds only if that class implements `AppBarLayout.OnOffsetChangedListener`, and I should confirm the lambda overload resolves cleanly. `getSupportActionBar()` returns null under a no-action-bar theme, so I need to check that the activity's theme provides one. `ContextCompat` goes fully qualified in the permission check so I don't depend on what is imported. I assume `ActivityCompat` is already imported and should confirm that.

Supporting code has to line up with these names. `ApiClient.Service` must return `retrofit2.Call` for `links()`, `ads()` and `featured()`. `LinksAdapter` needs a constructor taking a context and an int callback, plus `setItems`. The listener package needs `AppBarStateListener` with its `AppBarState` enum. The ad classes under `e4` are untouched here.

A Robolectric test should pin down several behaviours:
- Launching hides the action bar and requests READ and WRITE external storage with request code 1234 when permission is missing.
- A successful links fetch fills the adapter, saves to config and enables the cards; a failed one disables them.
- The featured card becomes VISIBLE on success and GONE on failure, binding the item that matches the selected tab.
- A failed ads fetch shows "An error has occurred".
- Tapping `cvUp` scrolls to the top and expands the app bar.
- Collapsing and expanding the bar clears and sets FLAG_LAYOUT_NO_LIMITS.

To exercise the real network path, the tests should run against a local backend and wait on the main looper.